JmsExitCall and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, and they should all use the standard one. Separately, JmsExitCall's encodeChars crashes with an array index error when given an empty string. It should return an empty array instead.

JmsExitCall, like many classes across the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The goal is for everything to use the plain org.apache.log4j.Logger. Only the import line needs to change in each file, because the class name Logger stays the same and call sites need no edits. I still need to check that the standard log4j artifact is on the classpath for every module I touch, and that no code depends on behaviour specific to the old package.

In JmsExitCall.encodeChars, the guard is b.length < 2. An empty input passes that check, so b[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to transform only a single character, so I'm tightening the check to b.length == 1. Empty and multi-character inputs then come back as the unchanged char array. A test should cover the empty string, which must return an empty array without throwing. It should also cover a single character, which must be XORed with 0x35, and a longer string, which must come back unchanged.